The channel stream use case still resolves streams through its own flow: it loads the channel, checks archive status, looks up an EPG URL and hands a StreamMedia to the playback controller. Meanwhile the shared helper for fetching a channel's playable info is written against the concrete channel repository and older names for the timestamp offset, the session token, the free-access check and the auth check. The use case should get its playable info, live or replay, through that helper, and the helper should work only through the use case's declared dependencies. This keeps one consistent path for fetching channel streams.

Right now `GetChannelStreamUseCase.invoke` runs inside `runWithContextIO`. It fetches the channel, and only when `isArchiveEnabled` is true and the status is `ArchiveStatus.Enabled` does it fetch an EPG URL and call `playbackController.playStream` with a `StreamMedia.Program`. Otherwise it plays a `StreamMedia.Channel`. The top-level `invokeGetChannelStream` already covers the same ground from the playable-info side. Its replay branch picks V3 or the older call and adds a timestamp offset to the device time. Its live branch calls `requestPlayableInfoV3` with -1L or `requestPlayableInfo`. I want the use case to delegate to it, passing itself, `isArchiveEnabled` as the replay flag, `itemId` and `program`.

The helper cannot serve as-is. It casts `dependencies.channelRepository` to `ChannelRepositoryImpl` and reaches into `.api.requestVodPlayableInfoV3` or `getPlayableInfo`. It also uses names that probably no longer match the dependency types: `CommonUtils.timestamp`, `getAuthToken()`, `programRepository.isEnabled()` and `streamConfig.session.isAuth()`. I'll move it onto the repository's own catch-up calls, `getCatchupPlayableInfoV3(channelId, time, sessionId)` and `getCatchupPlayableInfo(time, channelId, sessionId)`. Note the different argument order between the two. I'll also switch to `AppHolder.timestamp`, `getSessionId()`, `isFreeAccessEnabled()` and `streamConfig.isAuth()`. The unclear `.i(...)` scheduler call becomes `subscribeOn(AppSchedulers.background)`. The mapping function comes from `app.rx.RxFunctionAdapter`, imported under the `SwitchMappingFunction` alias so both `map` call sites stay the same. I could keep the cast and just fix the names, but going through the interface means the use case's constructor dependencies are all the helper needs.

For live requests I'll pass `req_caps = false` and `withCapabilities = false` to the two request helpers. The mapped stream's awaited value probably isn't typed as `PlayableInfo`, so both branches cast the awaited value to `PlayableInfo` before wrapping it in `NetworkResult.Success`. The comment above the replay time still names `CommonUtils.timestamp`, so it is worth updating while I'm here.

This changes what `invoke` returns. It used to return whatever `runWithContextIO` produced around `playStream`. It now returns a `NetworkResult.Success` holding `PlayableInfo`, and it no longer calls `playStream` itself. Callers need a look to see whether they now have to start playback. Replay is also now chosen by the caller's flag alone. The channel's `ArchiveStatus` and the EPG URL lookup are no longer consulted, so I should check whether callers already guarantee the archive is enabled before passing true. It is also still unclear whether `runWithContextIO` is needed around the suspend helper.

Tests should cover replay with free access on and the session unauthenticated: `getCatchupPlayableInfoV3` receives the channel id, the device time plus `AppHolder.timestamp`, and the session id. If either condition fails, `getCatchupPlayableInfo` gets time first and channel id second. For live, the V3 path should pass -1L with capabilities off and the older path should pass `withCapabilities = false`. In every case the result comes back wrapped in `NetworkResult.Success`.